When a user enters a valid mobile and taps send in the common identify dialog, it submits a code request itself and also opens the bind-account screen. The hand-off to the bind screen should be the only thing that happens. The dialog also needs to keep compiling against the renamed account view callback.

Right now the send branch trims the mobile, checks `presenter.isValidMobile`, then calls `presenter.submit(activity, mobile, source, extra, "", "", "", "")` and right after that `BindAccountAty.startBind(presenter, activity, mobile, source, extra)`. The bind screen gets the same presenter, mobile, source and extra, so it probably runs its own request from there. If so, the dialog fires a second, early request against a view that is about to be covered. I will drop the direct `submit` and keep only `startBind`. I am not moving the submit into the dialog's success path, because the bind screen already owns that flow. An invalid mobile still does nothing, as the comment says.

Separately, the `AccountContract` view callbacks are being renamed across the project. `setPresenter`, and here `onIdentifyResult`, become `showData`, so the dialog's empty override has to follow or it stops compiling. Other implementers of the contract, and `BindAccountAty` itself, still need a look. A test should check that a valid mobile calls `startBind` once and never `submit`, and that an invalid mobile calls neither.